Several document-model classes are moving to a new, consistent naming for the accessors they share. Examples are the per-group length and property lookups and the document's change counter. TableEdit still calls the old names, so it no longer compiles against the renamed document API. Table creation and the table-end attribute refresh have to keep working after the rename.

TableEdit talks to its document in three places that are affected by the API rename. The end-of-table update asks the document for the paragraph-group length at the offset through getGroupLength, then passes that length to notifyAttributesChanged. createTable reads the paragraph style at startIndex through getProperty. It then stamps the new cell marks with the counter it reads from getDocument().version. In the rest of the model, the per-group property lookup is now getProperties, and the document stream's counter is read as sequence. The nested RunList wrapper forwards to getProperties as well. ParagraphInsertChange and TextDocument already read sequence where they used to read changeId and documentId.

So I rename the calls to getLength(offset, PropertyGroup.paragraphProperties), getProperties and sequence. I keep the arguments and the surrounding logic unchanged. The newline count (rows times columns plus one), the shared copy of the style, and the notify range all stay as they are. I still need to check that getLength with a group argument returns the same paragraph-bounded length that the old call did, because a wider range would only over-notify, but a shorter one would miss attributes. A test should create a 2×3 table, check that it inserts seven newlines, and check that every cell mark carries the current sequence and the paragraph properties from startIndex.